Searching by birth name and date in the query client's person search (TAJ101_05) makes the user type the same name and date a second time in a repeat-entry window (TAJ101_05_2) before the search runs. That double entry is no longer wanted. After clicking Search, the client should go straight to the result list or to the "no such person" message.

Right now the UI tests model the double-entry step. After clicking jdvButtonKereses on the search window, each test calls the helper LekerdezesKliens.megerosit. The helper finds the TAJ101_05_2 window, asserts it is there, and fills in the surname, first name and date again. Then it clicks search a second time. Its javadoc ties the step to persons who share an identity document, like the double TAJ number of KOVÁCS JÁNOS. Once the search no longer asks for confirmation, that window never opens, and the assertNotNull in the helper would fail.

The helper has no other purpose, so I am deleting it rather than making it optional. I am also dropping every call to it in ErdeklodesTest and SzemelyKeresesTest. The tests then go straight from the click to the TAJ101_09 list, or to the "A megadott adatokkal nincs nyilvántartott személy!" message. They should still pin down both outcomes, a single matching row and the no-match message. The client code that opens TAJ101_05_2 probably needs to change as well, and I still have to check it.